The settings screens call list, string, range and result helpers through short, unclear names such as t3.m_2.q, O3.k_2.s0, O3.k_2.K0, a.a_2.w0, t3.x_2.e, t3.l_2.Q and t3.l_2.F. Nobody reading the option lists, the category filter, the diagnostic log loader or the option cycling can tell what these calls do without looking each one up. I'd like them to read as the ordinary Kotlin standard library operations they perform. This should happen across the other places that use the same helpers too. Behaviour must stay exactly the same.

The file builds its fixed option tables with t3.m_2.q: STREAM_FORMATS, BUFFER_SIZES, OPTIONS_UP_TO_FIVE and OPTIONS_UP_TO_FIFTEEN. The diagnostic log loader walks its JSON array through an index range from a.a_2.w0(0, array.length()) and turns any Throwable into a failure value with t3.x_2.e. The category filter tests the query with O3.k_2.s0 and trims it with O3.k_2.K0, then sorts with t3.l_2.Q. The detail line in the setting row checks its value with s0, and nextOption falls back to t3.l_2.F(options) when the current value is not in the list. The comments already say what each call means: keep everything for a blank query, match on the trimmed query, an empty list rather than a failure, wrap back to the first option. The names themselves say none of this.

So this is about readability and nothing else. From how each call is used, and from the comments, I read q as listOf, s0 as isBlank, K0 as trim, w0 as until, x_2.e as Result's createFailure, Q as sortedWith and F as first. I'll call those standard library functions directly. Sibling files use the same helpers, for example in the sign-in button's enabled check, the EPG merge and the request failure path. Those need the same renaming so the codebase stays consistent and mixed names don't confuse a reader.

I'm deliberately keeping the scope narrow. Some unclear names stay as they are for now: O3.k_2.i0 for the case-insensitive contains, t3.y_2.e for the comparator chain, the L3.b_2 range type, and the s3.i_2 failure check. I'm less sure of their exact standard library counterparts, and guessing wrong would change behaviour. A one-for-one swap of calls I can verify is safer than a broader rewrite of these Compose functions. Those functions hold remember slots and group bookkeeping that I don't want to disturb.

There are two edge cases to watch.

First, `until` has to produce something the existing L3.b_2 variable can hold. I'll check that the declared type is compatible, or the loader stops compiling.

Second, `first` throws on an empty list. I need to confirm that F had the same contract, not firstOrNull semantics. In practice the option lists passed to nextOption are non-empty constants, so the path is unlikely to matter.

Blank-versus-empty also matters. The filter comment speaks of a blank query, so isBlank is right. A whitespace-only query must keep every category, and a query with surrounding spaces must match on its trimmed form. The trim result picks up an extra toString. That is redundant but harmless, since the first toString already gives a String.

The failure path has to behave as before. createFailure wraps the throwable so that the later instanceof check on s3.i_2 sees a failure, and the code falls back to the empty list. I'll confirm that createFailure builds that same failure type, or the fallback breaks silently. The sort keeps the same comparator, so category order should not move.

For tests, I want the behaviour the comments promise pinned down:
- nextOption goes from 5 to 0 in OPTIONS_UP_TO_FIVE and from 15 to 0 in OPTIONS_UP_TO_FIFTEEN, moves from 2 to 5 in the first list, and returns the first element for a value that is not in the list.
- The STREAM_FORMATS and BUFFER_SIZES entries keep their display order and labels.
- The category filter keeps everything for a blank or whitespace-only query, and matches a padded query case-insensitively.
- Corrupt JSON under diagnostic_log gives an empty entry list rather than an exception.
- In the setting row, a null or blank value shows no detail text.